The `writeTo` method of nano message classes such as HierarchicalRelative declares that it throws the regular protobuf `CodedOutputStream` out-of-space exception as well as the nano buffer's own. Each `writeTo` should declare only the nano out-of-space exception, so the message classes match each other and callers do not handle an exception that does not apply.

Today `HierarchicalRelative.writeTo` writes to a `CodedOutputByteBufferNano`, starting with the `placeReferences` array. Its throws clause lists both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method body only calls into the nano buffer, so the `CodedOutputStream` exception probably does not belong in the contract. It is a leftover that makes callers handle a second, unrelated exception. The other nano message classes carry the same pair, written in the dollar form, and I am trimming those as well.

I am narrowing the clause to the single nano exception rather than catching and wrapping the other one. An override may declare fewer checked exceptions than before without breaking callers that already catch the nano one. I write the exception's fully qualified nano name to make plain which class is meant. I am also adding an import for `CodedOutputStream$OutOfSpaceException` next to the existing `CodedOutputStream` import. Whether both imports are still needed once the throws clause no longer names either one still needs a look. The method body does not change.

A test should confirm three things. First, the class compiles against the base `writeTo` signature. Second, a caller that catches only the nano exception compiles. Third, serializing a message with several `placeReferences` still writes every element.